Compiling ImportCalendarTask produces raw-type and unchecked warnings, because the list of data-center names is an untyped Vector and each element is cast to String by hand. The same warnings clutter the build in related command classes. The names should be typed as strings, so the compiler checks them, the build output gets quieter, and behavior stays the same.

In ImportCalendarTask, dataCentersNames is a raw Vector. It is filled from the data-center nodes and then read in the loop that builds defCalDataCenterString, where each elementAt(i) is cast to String before it goes to StringEscapeUtils.escapeXml10. The raw type causes unchecked warnings where elements are added, and the cast is noise. I am declaring it as Vector<String>, which makes the cast unnecessary. I am not switching to ArrayList, even though that is the more modern choice, because this is a warning cleanup and should not change behavior. The code that adds elements probably already adds strings, but I still need to confirm that before the typed declaration can compile.

The same cleanup goes into the sibling classes: GetCalendarsTask's yearsVector, the redundant casts in CcpBase and CommandManagerImpl, varargs getMethod and getConstructor calls, and the Reflections constructor without the empty Scanner array. The escaping, the @1@ to @4@ substitutions and the output are unchanged. A test should import a calendar that spans several data centers, including one whose name needs XML escaping, and check that the generated definitions are the same as before.